Several view-binding classes and custom views look up their child views with a findChildViewById helper taken from kotlin.io.CloseableKt. That is a file-closing utility class from the Kotlin standard library, not the place a view lookup belongs. The lookups should go through the proper AndroidX view-binding helper, so the code depends on the right library and builds reliably.

Right now each binding, including CountryCodeAdapter's item binding, imports kotlin.io.CloseableKt and calls CloseableKt.findChildViewById(view, id) once for every required child. Each lookup first records the id, in missingId within a nested if-chain or in id within a labelled missingId block with break. That way the thrown error names the first absent view. CloseableKt belongs to the Kotlin stdlib and is about closing resources. Relying on it for child-view lookup is unclear at best, and probably breaks once the stdlib no longer exposes such a method. The helper really meant here is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view, id) and returns the same nullable View, so each call site only needs its receiver class swapped.

I'll swap the import and every call, and leave the structure as it is: the missingId sequencing, the casts, the order (denonym, divider, code, native text here) and the binding constructors. I could write a local lookup helper or fall back to view.findViewById, but routing through the official AndroidX utility keeps every binding the same. Other classes, such as OrderListItemLayoutBinding, PhoneInputBinding, EntryComponent and DetermineGrabItem, need the same swap. The build probably needs the viewbinding artifact as a dependency, which I still need to check. A test should bind a complete layout successfully, and check that a layout missing one child throws with that child's id named.